When the server answers an error status with no body, `SendProtocolBuffer.send` fails in an unclear way instead of reporting the HTTP failure. Callers should get a clear IOException that includes the status code. Error responses that do have a body should still be returned as they are today.

Right now `send` reads from `connection.getInputStream()` on the success branch and from `connection.getErrorStream()` otherwise, then copies whatever stream it holds into a `ByteArrayOutputStream`. `getErrorStream()` can return null when the server sends an error status with no body. The read loop then probably dereferences a null stream and throws a NullPointerException. That breaks the documented promise that failures surface as IOException, and it hides the status code.

The smallest fix is to check for null right after `getErrorStream()` and throw an IOException whose message includes `statusCode`. This keeps the current behaviour of returning error bodies when they exist, so existing callers are unaffected. I also update the Javadoc to list this new throw case. A test should cover two cases. An error status with an empty or absent body must produce an IOException naming the status. An error status with a body must still return that body.